Screens using the video room service cannot ask whether it is set up, pause or resume the stream a viewer is watching, mute the local microphone, or stop whichever player is running without knowing if it is live or on-demand.

The service keeps `trtcCloud`, `cdnPlayer` and `vodPlayer` internally. Stopping playback goes through `stopPlay`, which takes a type code (2 for the live player, 3 for vod) and two further arguments. A caller that only wants "stop whatever is playing" therefore has to track the type itself. Nothing reports whether `trtcCloud` exists yet, and no call reaches the players' pause or resume. I'll add thin null-safe wrappers around the existing objects rather than expose the fields. Pause and resume touch both players, since only one is normally alive and the other no-ops. Stopping calls `stopPlay` for both types with null arguments, which avoids a type switch.

I still need to confirm that `stopPlay` tolerates a missing player and null arguments. I also need to check whether it clears `cdnPlayer`, so that the current-stream accessor returns null afterwards, and whether exiting the room resets `trtcCloud`. `TRTCLiveRoomImpl` now calls `setServiceDelegate`, so the setter here must carry that name. Tests should pin down that pause, resume, mute and stop are harmless before anything plays, that stop leaves no player behind, and that the setup check flips once `enterRoom` or a preview runs.